The splash screen fragment holds its host activity in a field called `activity4` and stores the channel ID in a local called `CDId`. Neither name says what the value is. The `4` suffix suggests there are other activity fields, and `CDId` reads like a constant or a type. The sibling new-splash fragment has the same kind of problem in its request-parameter map. I want these names replaced with descriptive ones so the splash code is easier to read and maintain. Behaviour must stay exactly the same, including the "CDId" key sent to the server.

In SplashFragment, the handler's callbacks and the permission callbacks all use `activity4`. It is assigned from `getActivity()` just before `MPermissions.requestPermissions` runs. It is used to build the PrefsHelper, to start SlidingMenuActivity, to finish the host, to read the channel meta value, to get the device ID and SIM info, to construct StartTask, and to show the denial Toast. The name tells a reader nothing, so I'll rename it `hostActivity`, which states its role. I'm keeping it as a cached field rather than calling `getActivity()` at each use. The delayed runnables and the background StartTask path may run when `getActivity()` would return something different, and switching to live lookups would change behaviour, not just names.

The local `CDId` becomes `channelId`. The string key passed to `params.put` must stay "CDId", because that is probably what the server expects. Only the Java variable name changes. The `facility` and `sim` locals and the meaning of the `params` map stay the same.

In NewSplashFragment, `parmMap` becomes `params` so both splash fragments use the same word for the same map. Its keys, the null check on `sim`, and the comment explaining why ConcurrentHashMap needs that check all stay unchanged.

This is a pure rename and nothing outside these fragments should reference private fields or locals. Still, I'll search the project for `activity4` and `parmMap` to confirm no other file or reflection-based code relies on them. I'll also check that the permission annotations still bind by request code, not by name. A test can't observe the rename itself. Instead, a quick check should confirm that granting the permission still sends "CDId", "deviceManufacturer", "deviceType", "facility" and, only when non-null, "sim" to StartTask. It should also confirm that denying the permission still shows the toast and finishes the host activity after the delay.